Several helpers here no longer match the types and calls around them. The mapping from a chosen entry in a project's list menu to its list route takes the wrong receiver type and refers to the route singletons the wrong way. The wiki entry has no serializable route to navigate to. The item transactions and the result unwrapping still use calls that have since been renamed. I want these helpers to build again, with each of the six menu entries still opening its matching list screen and item updates still applied as before.

Right now `toDisplayObject` is an extension on `DisplayObject`, but the menu selection type is now `SelectedEntry`. The function switches on `ordinal` and returns the activity, issue, document, file, git repository or wiki list route by bare name. Any other ordinal throws `NoWhenBranchMatchedException`. The first five routes are singletons reached through `INSTANCE`, so I reference them that way. The wiki route needs to be a serializable `ListRoute` like the others, so I add it as a `@Serializable data object`. A Kotlin data object is referenced by its plain name, so `WikiListRoute` stays as it is in the sixth branch. I keep the ordinal mapping and its warning comment, because reordering the menu entries would still silently remap routes.

The other edits are renames. `prepareItems` and `addItemsWithPadding` hand a `TransactionBlock` or `ItemsReplacement` to `runTransaction`, and that call now goes to `post` on the same `Dimension`. The comment says the replacement runs inside a single transaction. I still need to confirm that `post` keeps that guarantee and doesn't just queue the block to run later, where callers might expect it to have run already. In `fetchAndApply`, `ResultOps.unwrap` becomes `ApiResults.unwrap`. The two loads stay sequential, the casts to `PrimaryPayload` and `SecondaryPayload` stay, and the emitted `TripleArgAction` keeps the constant 15.

A test should cover ordinals 0 through 5, checking that each maps to its expected route, that ordinal 5 gives the wiki route, and that anything past that throws. It should also check that the wiki route survives a serialization round trip and that both item helpers pass their block to `post` with the arguments unchanged.